In the stoppage report screen, the vehicle type image and the full-name popup both read the selected vehicle from the group preference again, even though the screen already holds its own vehicle type and short name. Both should use the values the screen is showing, so the icon and the popup always match the displayed vehicle.

The header already has local `vehicleType` and `shortName`. `shortName` is written into `stoppageVId`, and its length decides whether the popup listener is attached. Yet the null check before `CommonBind.setVehicleTypeImage` calls `groupVehiclePreference.getSelectedVehicleDetail().getVehicleType()`, and the popup lambda passes `getSelectedVehicleDetail().getShortName()`. If the preference and the locals disagree, for example when the vehicle came from an intent extra or the preference changed later, the null check guards the wrong value. The popup can also show a name different from the one on screen. The lambda runs at click time, so it reads the preference later, not when the header is built. A null selected detail would also throw.

I'll use the locals in both places so the check, the icon and the popup all come from one source. How these locals are filled still needs a look. I'm not dropping the preference reads elsewhere. A test should pin down two things. With a null `vehicleType`, no image is set. With a short name over 20 characters, the popup shows exactly the displayed text even after the preference selection changes.